Several names in the route-guidance thread say something other than what the values do, which makes the tick and redraw logic hard to follow. The flag called "reroute" has nothing to do with rerouting: it only forces the next map redraw after a slow tick. The "guidance" snapshot holds the upcoming instruction handed to the audio player. The names "tc" and "result" tell a reader nothing. I want these renamed so that each name matches its role. Behaviour, timing thresholds and the defaults read from settings must stay exactly as they are.

This is a rename-only cleanup. The thread keeps a private boolean, `rerouteFlag`, that is set to true when `renderTimeMs + computeTimeMs` goes over 600 in one branch, and cleared in the other branch. It is set to true again at the end of a tick when nothing was redrawn and `frameTimeMs + renderTimeMs + computeTimeMs` goes over 1500. Its only reader is the redraw decision: when `host.getStatus()` is 400 and `navMode` is `NAV_MAP`, `redraw` takes the flag's value. The comment above it already speaks of forcing the next map render, so the name disagrees with both the comment and the use. I'm renaming it `redrawDue`, which reads naturally in `redraw = this.redrawDue`.

The `guidance` field is a `Snapshot` created once, next to the three instruction buffers, when the route starts. When `status == 1` it is filled with a mode of 1, the scan position, the start and the length, and it is then passed to `audioPlayer.resolve` together with `frontBuffer` and `spareBuffer`. It describes the next step to announce, so `nextStep` fits. I'm keeping it as a field rather than making it a local. It is allocated once and reused, so a local would add an allocation on every call. The Snapshot members it sets, `level`, `minX` and `angle`, are oddly named for what gets stored in them, but they belong to another type. Renaming them would reach outside this file, so I'm leaving them alone.

The two locals are simpler. `tc` holds the `SOUND_TIMING_ZERO_LINE` app property, which is parsed into `zeroLineDelay` with a fallback of 1200. `timing` says that plainly. In the state-5 case, `result` is whether `host.getStatus()` equals `Settings.getCurrentRouteIndex()`. That comparison decides whether `routeView.setAvoidTolls` is called, with false in replay mode and true otherwise. `routeShown` expresses that the host is on the current route. The case body has its own braces, so the new name can't clash with anything in the neighbouring cases.

I considered adding comments instead of renaming, but a comment already sits next to the redraw flag and the name still misleads. A correct name fixes that in every place the flag is used.

Both fields are private, so every reference is in this class. I still need to search the whole file for any other use of `guidance` or `rerouteFlag` beyond the places I know about. A missed reference would fail to compile, which is at least loud. The conditions, the 600 and 1500 thresholds, the default of 1200, the argument order to `resolve` (including `lastMode == 0`, `true` and 111) and the order of the setAvoidTolls calls must all come through untouched. No other file should need to change.

Since behaviour should be identical, the useful tests pin down the existing logic rather than anything new. One tick whose render plus compute time goes over 600 should force a map redraw on the next tick in map mode with status 400. A tick that doesn't redraw and goes over 1500 in total should also force one. With the sound-timing property missing, `zeroLineDelay` should stay at 1200, and a numeric value should be used as given. In state 5, avoid-tolls should be turned off under replay and on otherwise, but only when the host status matches the current route index.